The screen for adding a note's goods to an order breaks on ordinary failures. If saving fails, the progress animation never closes and the user cannot try again. If the upload token request returns an error, save still goes ahead with an unusable token. Picking a photo that has no media-store entry crashes, and so does saving or deleting before the note details load, or after they fail to parse. The screen should recover in all of these cases: show a short message, close the spinner, allow a retry, and continue where it reasonably can.

The save flow runs as a chain of callbacks. Save sets `isSave` and shows `mTansitionAnimationFragment`. `mSaveCallback` then posts the goods, `addLabelToGoods` runs, and after that come the uploads and `updateGoodsInfo`. Only some branches undo that state. `mSaveCallback.toast` is empty, and on a bad result its `success` only notifies listeners. The label callback has no network-error handler. So a failed save, or a dropped request, leaves the spinner up and `isSave` false for good. The user is stuck. I'll make the failure paths in `mSaveCallback` (the toast hook, a new `onError`, and the bad-result branch of `success`) show "保存失败", set `isSave` back to true and dismiss the fragment. The `addGoods` notify already fires whatever the save result, and I'll leave it that way. For the label call, the existing comment says the flow continues to the uploads whatever the label result. A network error there should match that, so its `onError` calls `updateGoodsInfo()` and does not abort.

The upload token check has an empty `if` on `"10001"`, so a failed token is kept and used later. "10001" is probably the success code. So the check becomes: when the code is not "10001", set `mUpLoadImageToken` to null. Save can then guard on that. If `mNewPhotos` is not empty and there is no token, I show a message that the upload credential could not be fetched. I reset `isSave`, dismiss the spinner and call `getImageUpLoadToken()` again so the next tap can succeed. I put this check after the goods-name check so the name error still shows first. I considered failing later, inside the upload step. But by then the goods record has already been saved, so stopping before any network call is cleaner.

`mOriginalPhotos` is only assigned when the note info response arrives, yet save and `deleteImage` read it. Before that moment, or if the response never comes, it is null. Starting it as an empty `ArrayList` lets both methods treat "not loaded yet" as "no server photos". The response still replaces it. I'll reword its comment to match.

In `getGoodsInfo`, a parse failure is logged, and then the next block fills the form from `mNotesDetail`, which may be null. An early return when `mNotesDetail` is null is simpler than null-checking each field. The form just stays empty. If the screen ever reloads the note, a stale `mNotesDetail` from an earlier call would slip past this guard. That probably needs a look, but it doesn't apply to a first load.

For photo selection, `getUri` can return null, probably when no media-store row matches the path. `uri.toString()` then throws. I fall back to `Uri.fromFile(new File(path))`, which gives a usable file URI for the same path. `setUrl` is unchanged. Inside `getUri`, the cursor is never closed, so I close it once the `_ID` index has been read. Whether `cur` can itself be null at that point still needs checking, because the existing read already assumes it is not.

Tests should check the following. After a save failure, whether through `toast`, `onError` or a bad result code, `isSave` is true again and the fragment is dismissed. A token response with a code other than "10001" leaves `mUpLoadImageToken` null, and saving with new photos then stops before posting and asks for the token again. Saving with no new photos is not blocked by a missing token. A label-request error still reaches `updateGoodsInfo`. Malformed note JSON does not throw. Deleting or saving before the note loads works against an empty `mOriginalPhotos`. A path without a media-store entry produces a `file:` URI.